The hand-written adapters reference model classes by names that no longer match the model types: StoriesFragment's nested source is now Source, EpisodeFragment's is Source, and likewise for other fragments and queries. As things stand these adapters won't compile against the models. Please update the credits-marker adapter and its siblings to use the current type names. Parsing and serialization must not change.

CreditsMarkerAdapter implements Adapter<StoriesFragment.VideoSource>. It imports that nested class, builds it in fromJson from credits, duration, name and url, and takes it as the value in toJson. StoriesFragment's nested class is now called Source, so the import, the type parameter, both signatures and the constructor call all point at a name that probably no longer exists. I could alias the old name in an import, but that keeps a stale name alive and confuses readers. EpisodeFragment also has a Source now, and an alias would not help there. The straightforward fix is to import StoriesFragment.Source directly and use Source everywhere. The file imports only one Source, so there is no clash inside it. RESPONSE_NAMES, the field order and the all-nullable behaviour stay exactly as they are.

Sibling adapters need the same treatment. VideoAdapter moves to EpisodeFragment.Source, and its doc comment has to be reworded so it still tells the two Source types apart. The others follow the same pattern: WatchPositionAdapter2 takes WatchPosition, ProjectNameAdapter and ProjectAdapter3 take Project and Data, GuidAdapter takes ContinueWatching, and IdUrlAdapter takes LivestreamEarlyAccessMetadataFragment. Any other callers that still use the old names need a search. A round-trip test on CreditsMarkerAdapter should check that all four fields survive, and that a missing key comes back as null.